The observer that loads the address book stores the id of the group invite target in a public field with an unclear, awkward name, `val$targetId`. I want it to have a plain, readable name, so the invite-after-load logic is easier to follow and maintain. Behaviour must not change.

Right now `AddressBookObserver` keeps the activity and the target id passed to its constructor. After a successful load, if `val$targetId` is not empty, it calls `inviteToGroup` on the activity. The group type is "ORGFANS" when `AddressBookActivity.getGroupId` returns empty and "ORG" otherwise. The dollar sign and `val` prefix make the field look like something other than an ordinary member, and they tell a reader nothing. The fix is a straight rename to `targetId`. I update the field declaration, the constructor assignment, the emptiness check and the argument to `inviteToGroup`, all in this one class.

The field is public, so something outside the class could read it by its old name. I still need to search the project for other uses, though probably there are none. The empty-content branch and the group-type choice stay as they are. A test should confirm that a non-empty target id still triggers `inviteToGroup` with the same type selection, and that an empty one sends no invite.